Sharing a photo in the parental circle can crash the app. It happens when the photo file cannot be saved after taking a picture, or when the gallery returns an image whose query gives an empty result or has no file-path column. In those cases the app should skip the upload quietly instead of crashing.

When the camera returns a thumbnail, `saveBitmap` opens a `FileOutputStream`. If that throws, the code only prints the stack trace and goes on to `bm.compress` with a null `fOut`, which probably fails. Even if it got past that, `uploadImage` would be called with a bad name. I'll have `saveBitmap` return null when the stream can't be opened. The caller then checks for null and skips `uploadImage`. I prefer this to pushing the exception out, because the caller can then treat the outcome as "a name or nothing". Other callers of `saveBitmap`, if any, need a look for null handling.

In `sendPicByUri`, the result of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1. Either case makes `getString` throw. I'll read the path only when the cursor has a row and the column exists, and use null otherwise. The existing check treats a missing path and the literal "null" the same, so null fits. Tests should cover an empty cursor, a cursor with no DATA column, and a stream that fails to open.